The Hilt base class for the product detail screen is still tied to the old generic data-binding fragment base, with view-model and binding type parameters. It also builds its context wrapper by naming a nested wrapper class inside the view component manager. The product detail screen now uses a view-binding base with its own binding, so this base no longer fits it. It should extend the view-binding base for the product detail binding and get its fragment context wrapper the way the other Hilt fragment bases do. Attach checks and inflater wrapping must behave as before.

Right now BaseInjectFragment takes VM and DB type parameters and extends BaseFragment<VM, DB>. Its componentManager field is typed as ViewComponentManager.FragmentContextWrapper. That wrapper is constructed directly in two places: initializeComponentContext, which builds it once from super.getContext() and records the get-context-fix flag, and onGetLayoutInflater, which clones the inflater into a fresh wrapper around it. onAttach(Activity) then reads the field into a local of the same concrete type. If a wrapper already exists and FragmentComponentManager.findActivity on it returns a different activity, the "sameActivity" check fails.

The product detail fragment is moving to the view-binding base with ProductDetailBinding, so the generic data-binding signature is the real mismatch here. Keeping VM and DB and merely re-pointing the superclass would leave type parameters with nothing to bind. I make the class non-generic and extend BaseViewBindingFragment<ProductDetailBinding>. The ViewDataBinding, BaseFragment and BaseViewModel imports then go away.

For the wrapper, I could keep the field typed as the nested FragmentContextWrapper and go on calling its constructor. But the neighbouring bases, HiltFavoriteFragment and HiltBaseFragment, are switching to FragmentComponentManager.createContextWrapper and hold the result as a plain android.content.ContextWrapper. Doing the same here keeps all of them consistent and removes the direct dependency on the nested class. The field, the onAttach local, and both construction sites change together. findActivity only needs a Context, so passing a ContextWrapper into the attach check should still work. The build-once guard and the fix-flag read stay exactly as they are.

Subclasses, probably ProductDetailFragment itself, must stop supplying type arguments. Anything that relied on the field being the concrete wrapper type, or on the view-model accessors from BaseFragment, needs a look. A test should check three things. The wrapper is created once and reused across repeated getContext calls. A second onAttach with a different activity fails the check, while the first attach passes. The inflater from onGetLayoutInflater yields views whose context is a wrapper tied to this fragment. Injection should still run once per instance.